The Pangle init branch of AdInitCoroutine casts its handler to PangleInitHandler and reports failures through onInitError. Callers now pass a general init callback. The branch should accept that callback and report failures through it, so init errors reach the caller.

In case 1 the coroutine casts `first` to PangleInitHandler. It then resolves a Context through AdSdkState.resolveContext(). If there is a context, it starts Pangle init, wrapping the handler in PangleInitCallbackAdapter. If the context is null, it calls onInitError with "init error by context is null". Any throwable is also reported through onInitError with its message. Callers are moving to a broader InitCallback type, and its failure method is onInitFailed. The old cast would probably throw ClassCastException, and it would do so outside the try, so nothing would report it.

I'm changing the cast to InitCallback and sending both failure paths to onInitFailed, with the same message text. The cast stays outside the try, so a wrong argument type still escapes unreported. PangleInitCallbackAdapter now receives an InitCallback. I still need to check that its constructor accepts that type, and that every caller passes one, alongside the other package moves. A test should cover a null context and a throwing init, and check that onInitFailed receives the expected message each time.